The photo upload screen in QA crashes when it is opened without a passed-in selection of pictures, or with no extras at all. Opened with a selection, it has a second problem. The pictures are copied in the background while the user can add more and start an upload. Copies can then get clashing names, uploads can read paths that are not yet final, and the grid keeps showing the old paths. The screen should open cleanly in every case, keep picture numbering and file names consistent, and show the finished copies.

In onCreate, picture_data is overwritten by whatever getSerializableExtra("picture_data_selected") returns. When the caller did not put that extra, the result is null. The empty default list is then lost and every later picture_data.size() or add fails. The same method checks bundle != null before reading the count keys. The five optional reads just after it (uploadType, restId, foodId, typeId, uuid) call bundle.containsKey with no null check, so an intent without extras crashes there. The second fix is to guard each of those reads with the same bundle != null test. The first is to replace the list only when the intent actually has the extra. The fields then keep their defaults, as the existing comment already promises.

The harder problem is threading. A background thread walks picture_data and replaces each path with a watermarked copy named uploadPic plus fileNameCount++. On the UI side, adding a camera picture or a gallery batch through onProcessPicture also increments fileNameCount and appends to picture_data and uploadImageDataList.list. The two upload paths build UploadPicFileInputStream or UploadPicFileInputStreamForWap straight from those lists. Nothing orders these steps. Two copies can take the same counter value, an append can land mid-iteration, and an upload can start on original paths. When the loop finishes, nothing tells the adapter, so the grid never shows the new paths.

I will use one lock, the activity instance, around each part that touches the counter and the lists. That covers the background loop, the camera add, the gallery callback, and the construction of both upload streams. The upload code probably runs in activity methods, where synchronized (this) is the same monitor. The anonymous classes need QAUploadPhotoActivity.this. I prefer this to an AtomicInteger or a concurrent list. An atomic counter would stop duplicate names but would not keep entry numbering (size()+1) consistent with the append. It also would not make an upload wait for the background copies. One coarse lock covers all of it, and the paths involved are short and rare.

The cost is that getGPSPicturePath does file work while the lock is held. A user who adds a picture or taps upload while the initial copies run will block the UI thread until the loop ends. I accept that, because the selection is small and the wait guarantees final paths. The stream itself keeps references to the live lists after construction, so the lock only covers the moment it is built. That still needs a look if additions can happen during an upload. After the loop leaves the lock, I post adapter.notifyDataSetChanged() through runOnUiThread, because the adapter must only be touched on the main thread. In the camera branch, notifyDataSetChanged stays outside the lock.

Other pieces move with this. The button panel helper should only call putExtras when it has data. That intent opens QASelectMultiplePictureActivity, not this screen. The rich-text recommend screen's tests drive this activity repeatedly, so they will depend on the names and paths staying unique across uploads.

A test should open the activity with no extras and with extras that lack the picture list, and check that it builds its views with an empty list and the default uploadType and typeTag. With a preselected list, it should check that after the background work settles, every entry points at a distinct uploadPic copy and the grid reflects it. A picture added afterwards should continue the name sequence and get the next 1-based position. An upload started right after opening should carry the copied paths, not the originals.